The click handlers in the chat message adapter's view holders call an opaque d() to get the position of the tapped row. Its doc comment says the same, so readers can't tell which position is meant. Name-tap handling should clearly report the holder's current adapter position to the item click listener, matching the other adapters.

In LiveMsgAdapter, three view holders each have an @OnClick handler on R.id.item_msg_name. Each one checks that itemClickListener is non-null and then calls onItemClick(v, d()). The MsgViewHolder doc comment also describes the reported value as d(). The name d() says nothing about what it returns. The same pattern of opaque calls turns up in LiveHeadAdapter, and in GiftPanelAdapter, which also has ContextCompat.b in place of getColor. So I'm replacing these with the real API names across the adapters. Here the meaning I intend is RecyclerView.ViewHolder.getAdapterPosition(), so I'll use that in all three handlers and update the doc comment to match.

I prefer getAdapterPosition() to something like getLayoutPosition(). A click should map to the item's place in the adapter's data, even while a layout pass is pending. The listener probably indexes into the message list with it. One edge case is that getAdapterPosition() can return NO_POSITION (-1) during pending updates. These handlers pass it through unchecked, and I'm leaving that behaviour as it is, so the listener side still needs a look for how it treats -1. A test should tap the name in each of the three row types and assert that the listener receives that row's adapter position.